The new absence request screen has fallen out of step with its view model and shared helpers, which now expose different names and shapes. Its absence-type and day-settings responses are observed with empty handlers, so nothing reacts when they load. A missing absence type or employee is reported through the error utility with an empty action. The screen should build against the current APIs again and handle those responses and errors properly. Loading users must still report a failure and send the flow back to selection, and everything else on the screen should behave as it does today.

Right now `initViewModel` observes `absenceTypesResponseView` and `daySettingsResponseLiveData` through `observeResponse` with empty lambdas, so loading either response has no visible effect. `usersResponseLiveData` is the only response with a real error branch: it reads the error message, calls `actionCallback.setError` and then `goBackToSelection`. The fragment also reads a set of view-model members that no longer line up with the view model: `detailsTextLiveData`, `attachments`, `attachmentValidationStatus`, `attachmentUploadResponse`, `isLoaded`, `isAttachmentMandatory`, `absenceType`, `holidayCalendars`, `terminatedLiveData` and `mandatory`. I need to move each one to its current counterpart: a getter such as `getNoteLiveData()`, `getAttachments()`, `getAttachmentValidationStatusLiveData()`, `getAttachmentUploadLiveData()` or `getHolidayCalendars()`, or a renamed property such as `loaded`, `attachmentMandatory`, `selectedAbsenceType` or `terminationPaySheetLiveDataView`.

For the three response streams, I'd rather not keep growing inline lambdas. I'll give each one its own observer that takes the view model, the fragment and the view model again. That keeps the success and error handling in one testable place. The users observer must keep the existing behaviour described in the comment: on failure, pass the reason to the callback and return to selection. The absence-type and day-settings observers can finally do real work instead of swallowing the result. I'll fill them in and check carefully what the screen expects from each.

The missing-selection checks have the same gap. `isAbsenceTypeSelected` and `isEmployeeSelected` call `ErrorsUtil.dispatchError` with an empty block. I'll switch them to `ErrorsUtil.with` and give each an action that knows the activity and the fragment, one for the type and one for the employee. Both methods still return false, so the callers' pickers stay closed exactly as now.

Smaller follow-ups:
- `getIncidentDateHintText` becomes an extension on the type, so the reason-hint lookup calls it on `type`. A null result must still hide the reason field.
- `updateClosed` now writes `isClosed` into `getAttachmentMandatoryState().value` instead of assigning a plain property. This probably runs on the main thread, but I should confirm, because a background caller would need `postValue`.
- `actionCallback` gets `@set:JvmName("assignActionCallback")`. Probably its generated setter clashes with another `setActionCallback` signature reachable from the class; that needs a look before I settle on it.

The risky part is `onEmployeeClicked`. `EmployeeSelectorActivity.newIntent` now takes `isSingleSelection`, `selectedEmployeeId`, `filterByPermission` and `permission`. The old flags for sub-teams, documents, hidden header, asset filter, students and the student filter no longer have parameters. I need to check that the selector's defaults still match what managers saw here, especially whether students are included. Otherwise the employee list quietly changes.

Tests should pin down several behaviours:
- A users-load failure calls `setError` and `goBackToSelection`.
- `updateClosed(true)` and `updateClosed(false)` set the mandatory state.
- `loadArguments` sets `loaded` from `isSubmittingRequestKey`, defaulting to false.
- The edit path runs only when `loaded` is false and the absence differs from `Absence()`.
- With attachments mandatory, a `DO_NOT_PAY` entitlement is cleared before the selector opens.
- Holiday requests still pass the holiday calendars to the date picker.
- Tapping an attachment with an empty URL opens nothing.